The tabbed filters component does not compile. It imports and calls single-letter layout modifiers (f, h, i), imports dimensionResource from a package called resources that is unclear, and uses Color.d() for the tab row background. It also passes the click callback to ChipFilterComponent under a parameter name that no longer matches. The filter row should build again and keep its intended behaviour: full width, a fixed height taken from the dimension resource, a transparent background, and chips that fill the row's height.

Right now TabbedFiltersComponent builds a ScrollableTabRow whose modifier calls .h() and .i(dimensionResource(R.dimen.tabbed_filters_size)), sets backgroundColor to Color.d(), and gives each ChipFilterComponent a modifier of .f() plus horizontal padding. These names resolve to nothing meaningful, and the dimensionResource import comes from a package named resources whose origin is unclear. From the arguments I can tell what is meant. The call that takes the dimension is a height. The call before it is probably fillMaxWidth, so the tabs span the row. The chip call is fillMaxHeight, so each chip fills the fixed-height row. Color.d() should be Color.Transparent, because the comment says no divider or indicator is drawn and the row should not paint its own background. I will use the real Compose imports, fillMaxHeight, fillMaxWidth, height and androidx.compose.ui.res.dimensionResource, instead of adding local shims.

The chip's callback parameter is now onChipClicked, so I pass onFilterClicked under that name. I still need to check that ChipFilterComponent's lambda type matches what onFilterClicked expects. Other call sites of ChipFilterComponent probably need the same rename. A simple compose UI test or screenshot should confirm three things: the row takes the tabbed_filters_size height, the background is transparent, and clicking a chip calls onFilterClicked with that chip's state.